The callback interface nested in the failed-connection dialog helper is named VpnStatusCallback. That name suggests it reports VPN status, but it only carries the choices a user makes in the failure alert: retry, change, feedback or promotion. Its onPromotion parameter is called url even though the helper always passes the promoted package name. Both mislead anyone implementing the interface. I want the interface and its parameter named for what they are, with every implementer and caller updated to match, so the contract reads correctly. Dialog behaviour, logging and button wiring must stay exactly the same.

Right now FailedDialogHelper.showFailedDialog builds the failure alert from the failure count and, if PromotionPicker returns one, adds a promotion button. It hands each button a listener built by feedbackListener, retryListener, promotionListener or changeListener. Each listener takes a VpnStatusCallback and, when that callback is non-null, calls onFeedback, onRetry(failedTimes), onPromotion or onChange. The problem is naming, not behaviour. VpnStatusCallback sounds like a general status channel, but it only receives the dialog's button choices. In onPromotion the parameter is called url, yet the comment on promotionListener says onPromotion always gets the package name. When use_track_url is set, the URL is opened directly and never passed. An implementer reading the signature could easily treat the argument as a link.

I'll rename the interface to FailedDialogCallback and the onPromotion parameter to packageName. The file header comment, the showFailedDialog signature and the four private listener factories will all use the new type. I considered keeping VpnStatusCallback and only fixing the parameter name or adding a comment. But the interface is nested in the dialog helper, and its method set matches the dialog's buttons one to one. The dialog-specific name is the honest one, and a comment would not stop a misleading type name from spreading into field names. Only the name changes. The listener bodies, the null-callback guards, the stat_3_2_0_vpn_timeout logging and the non-cancelable showBlockDialog stay as they are. Java parameter names are not part of the method signature, so renaming url to packageName does not break implementations.

The type rename does break them, so every reference must move with it. VpnStatusView holds the callback in a field, now named failedDialogCallback. The class implementing the interface is being renamed to FailedDialogActions, and its onRetry parameter goes from nextStep to failedTimes to match the interface. Other places that import FailedDialogHelper.VpnStatusCallback probably exist and still need a search. Nothing should keep the old name, since no alias is planned.

Edge cases stay as they are. A null callback still means the listeners neither notify nor log. The promotion button still opens the app or its store listing without a callback. onRetry still gets the count captured when the dialog was built. A test should check that each button calls the matching FailedDialogCallback method. It should also check that onPromotion receives the package name even when use_track_url sends the user to app_url, and that a null callback causes no crash and no logging.